Three problems on the dynamic feed tab need fixing. Long-pressing the publish button opens the composer, but the publish dialog also pops up. A visitor with no current user gets a refresh spinner that never stops. And when loading a further page fails, that page is skipped on the next pull instead of being asked for again.

In DynamicFragment, the long-click listener on the publish text calls SendDynamicActivity.launch with an empty list and empty video path. It then falls through to the trailing false. Because the press is reported as not consumed, the click that follows also opens the publish dialog. I want to return true right after launching, but only on that path. The earlier gated return of false should stay as it is, so a blocked press still behaves like a click.

onRefreshData returns early when UserUtil.getCurrentUser is null, but the refresh begun on opening the tab is never finished, so the header stays visible. I finish it with success before returning. In the error handler, the load-more branch closes the indicator but leaves pageIndex incremented. I decrement it there so the same page is retried. This presumably relies on the load-more path bumping pageIndex before the request, which is worth checking. MyDynamicActivity gets the same pageIndex fix.

Tests should cover three things. A visitor's refresh header should be gone after a short idle. A long press should start SendDynamicActivity without showing any new dialog. A plain tap should still show the dialog.